PreferenceDelegate now exposes its stored values as Kotlin properties instead of get/set methods, so the Authentication code that saves the signed-in user's id, email and first-time-login flag no longer fits that API. Update it so login still persists these values exactly as before.

After a successful sign-in, Authentication reads "oid" and "emails" from the claims. It stores the oid through PreferenceDelegate.setUserId and the first email through setEmailId, and calls setFirstTimeLogin(true). It also mirrors the oid and a trimmed email into Constants. The rest of the project is moving PreferenceDelegate callers to property access: userId, emailId, isFirstTimeLogin, isAdmin, appSettings. Once the Java-style methods are gone, this block stops compiling. I could wrap the new properties in setter-style helpers, but that keeps two APIs alive. So I assign directly to userId, emailId and isFirstTimeLogin.

Behaviour should not change. The same casts of claims["oid"] and claims["emails"] stay, and they still throw if a claim is missing or emails is empty. The stored email stays untrimmed and only the Constants copy is trimmed. SplashActivity now reads isFirstTimeLogin and userId as properties, so a test should check that a login writes exactly what those reads expect.